The Bluetooth LE service manager keeps the bound service in a field called `myService`. Its disconnect callback takes a parameter named `arg0`, while the neighbouring `onBindingDied` uses `name`. These placeholder names say nothing about what they hold, and they make the manager harder to read next to the rest of the app, which is getting the same naming cleanup. The field and the parameter should get descriptive names that match their roles. The manager's behaviour must stay exactly as it is: scanning, connecting, writing, clearing, and the defaults it returns when no service is bound.

Right now the manager holds a nullable `myService: BluetoothLeService?`. It is set in `onServiceConnected` from the `LocalBinder`. It is cleared to null in three places: `onServiceDisconnected`, `onBindingDied`, and the unbind path after `appContext.unbindService`. Every public BLE method goes through it with a safe call and falls back to a default when it is null. `connectToDevice` returns 0, `isDeviceConnected` returns false, `getDeviceConnectionStates` returns `ConnectionState.DISCONNECTED`, and `writeData` and `clearSend` return null. The scan and disconnect methods simply do nothing. The KDoc on the field already states this null-until-connected contract. The only problem is the name, which reads like a scratch placeholder and gives no hint that it is the bound Bluetooth LE service.

The fix is a rename to `bluetoothService`. That matches the type without repeating all of it. It also reads naturally at the call sites, such as `bluetoothService?.startScan(millis)` and `bluetoothService?.writeData(...)`. I considered calling it just `service`, but `onServiceConnected` already has an `IBinder` parameter named `service`. Writing `service = binder.getService()` inside that callback would shadow the field and need a `this@` qualifier, which is worse than what we have now. The field is private, so the rename stays within this class. I still need to check the rest of the file for any reference I haven't covered, because a leftover `myService` would simply fail to compile.

In the same pass, I'm renaming `onServiceDisconnected(arg0: ComponentName?)` to take `name`. That matches `onBindingDied(name: ComponentName?)` right below it and follows the usual naming for that callback parameter. The parameter isn't read in the body, so this has no effect beyond readability. I'm leaving `className` in `onServiceConnected` alone, since it is descriptive enough and isn't part of this complaint.

The other files in this cleanup follow the same idea. `someLauncher` becomes `launcher` in `DeviceViewModel.enableBluetooth`, `rootView2` becomes `tabBarRoot` in `TabBar`, and `vibrateing` becomes `vibrating` in `BaseActivity`. The view model also swaps the literal frame bytes and the `0x24` status command for named `BluetoothLeService` constants. I have to confirm those constants exist in the service with the same byte values the literals had. `enableBluetooth` is public, and Kotlin callers using a named argument for the old parameter would break. I should search for `someLauncher =` at its call sites, although positional calls are unaffected.

I need to preserve a few ordering details exactly. `onServiceConnected` still assigns the field and sets `serviceBound = true` before it invokes `onServiceConnectedSuccess`. The callback registration still happens afterwards on the renamed field. So events raised inside that success handler are still not forwarded, as the existing comment says. In `onBindingDied`, the field must still be nulled before `startAndBindService()` triggers the rebind. In the unbind path, it must still be cleared only after `unbindService` succeeds, with the `IllegalArgumentException` catch left as it is.

This is a pure rename, so a test should pin down behaviour that must not move. Before any connection, each BLE method should return its default: 0, false, `DISCONNECTED`, and null for `writeData` and `clearSend`. After a simulated `onServiceConnected` with a fake `LocalBinder`, the calls should reach the service. After `onServiceDisconnected` or `onBindingDied`, the calls should fall back to the defaults again. A compile of the whole project is the main check that no stale reference to the old names survives.